Fragments built on BaseBackFragment repeat a `(BaseActivity)` cast on `mainActivity` every time they touch its `toast` or `sharedPreferences`. Across many fragments this is noisy and error-prone. These accesses should read plainly as `mainActivity.toast` and `mainActivity.sharedPreferences`, and behaviour should stay exactly as it is.

In the news search fragment, the no-data and error paths and `onPause` all reach the toast through `((BaseActivity) mainActivity).toast`. The paths show either "没有数据" or the error text. `onPause` cancels the toast when it is non-null. Other fragments assign `mainActivity = (BaseActivity) getActivity()` in `init`, so the cast at each use adds nothing. It is probably only there because `mainActivity` was once declared with a broader type, perhaps in BaseBackFragment. Before dropping the casts I still need to confirm what the field is declared as now. I also need to confirm that `toast` and `sharedPreferences` are reachable on that type.

I prefer this cleanup to adding a helper accessor in the base class because it is purely mechanical. The null check on `toast` in `onPause` stays as it is. The same substitution is needed in the other fragments: user center, topic, help and feedback, label manage, verify, chemical detail, and the nickname and English name settings. Nothing should change at runtime. A compile of the module is the real check, along with a quick manual pass to confirm the empty-result toast still appears and is cancelled on pause.